The request factory's methods are cluttered with explicit casts, including nested ones, on every OkGo call chain just to get back a PostRequest or GetRequest. This makes the code hard to read and could hide a real type mistake behind a cast. I want the factory to build its requests without these casts. The requests it returns and their tag, body, parameters and multipart setting must stay the same.

Today createJsonRequest, createGetRequest, createFormRequest and createFormRequestMultipart each cast the result of an OkGo chain (post or get, then tag, upJson or isMultipart) back to PostRequest or GetRequest. The JSON one even casts twice, and a comment says this keeps the concrete type for callers. The chained builder methods probably already return the concrete request type through their generic self-type. If so, the casts add nothing, and they would also stop the compiler from catching a chain that returned something else. I still need to check this against the OkGo version the project uses before dropping them. If it does not hold, the dependency or the other files that change with this one have to line up first.

I'm removing the casts rather than wrapping the chains in helpers. The plain chains read clearly and compile to the same calls. The comment about the casts goes away with them. Nothing else in the bodies changes: the null checks on map and fileHashMap, the per-key file adds, and forcing multipart even when there are no files all stay. A test should confirm that each factory method still returns the expected request type with the given url and tag. It should also check that the JSON request carries the params string as its body, and that the multipart variant has multipart enabled even with null maps.